When no row in the cursor resolves to a valid file, `findFirstValidUri` in `MediaStoreQuery` still returns the last URI it checked, so callers may treat an unusable file as valid. It should return null in that case. An empty cursor should also be closed rather than left open.

The method moves to the first row and builds a URI for each row in turn. It asks `resolver.resolve` about each one and stops at the first `VALID_FILE` result or when the cursor runs out. It then closes the cursor and returns `uri` no matter what happened. When every row fails, that `uri` is simply the last one tried, and callers that only check for null would go on to use a file that is not valid. The comment even documents this behaviour, so it has to change too. I return `uri` only when `validation_result` equals `VALID_FILE`, and null otherwise. This fits the existing loop without adding a flag or restructuring it.

There is a second problem. When the cursor is non-null but `moveToFirst()` fails, as with an empty result, the method returns null without closing the cursor. I close it in that branch as well. A null cursor still returns null untouched.

Tests should check three cases:
- all rows invalid returns null,
- a valid row after invalid ones returns that row's URI,
- an empty cursor returns null and is closed.

Callers probably expect this contract already, but that is worth checking.